The view models still make their network calls through the old RequestApi singleton, and the project is moving to the OnlineSchoolApi client. StudyInfoViewModel's file-view recording has to go through the new client. That keeps one request layer in use, so RequestApi can later be dropped without breaking this screen.

Right now requestStudyInfo calls RequestApi.getInstance().recordFileView(classTypeResourceId, fileId). It wraps that in applySchedulers and subscribes with StudyInfoSuccessConsumer. Failures go to NoOpErrorConsumer2, so a failed view record stays silent. The other view models are moving to OnlineSchoolApi in the same pass. In some of them the method name changes too, for example getMsgCode becomes getPhoneCode and getMySchoolData becomes getMySchool. So I can't assume every name carries over unchanged.

For this file I'll swap the import and the getInstance() receiver, and keep recordFileView with the same two arguments. That only holds if OnlineSchoolApi exposes recordFileView with a matching signature and return type. I still need to check that, since the consumers rely on the result type. The scheduling and the no-op error handling stay exactly as they are. A test should confirm that requestStudyInfo passes both ids unchanged to OnlineSchoolApi.recordFileView and that an error never reaches the view.